Robolectric tests against the test server are unreliable because request responses come back on io threads, not the main thread. Tests check results before the callbacks have run, and they cannot reliably reach the activity a screen launches next. Tests need a bounded way to wait for asynchronous results and to move on to the next launched activity, so they pass consistently.

TestServer holds shared test plumbing; the part I can see resets HttpRequest and returns a user. Requests answer on io threads, so a test that idles the main looper once and asserts can run ahead of the response. Main-thread work only runs when the looper is idled, so I add a poll loop: call a Callable condition, and while it is false, idle the main looper through shadowOf(Looper.getMainLooper()) and sleep 20 ms. After 10 seconds it throws an AssertionError so a hang becomes a clear failure. The catch wraps checked exceptions from the Callable and sleep, but because it catches only Exception, the timeout AssertionError reaches the test unwrapped. That is acceptable; it still fails the test.

For navigation, a screen may start other activities before the one the test cares about. So the second helper drains getNextStartedActivity inside the wait loop and skips intents whose component class name differs from the expected class. Once it finds a match, it builds that activity from the intent and calls setup(). A test should check both paths: a delayed response is seen, and an unrelated started activity is passed over.